In OrderActivity, local names describe crops instead of orders. The order request is called commanRequestcrop and the OrderAdapter instance is called CropsAdapter, in capitalized type style. This misleads readers. The names should say what the values hold, so the order-list code reads correctly and is easier to maintain.

OrderActivity builds a CommonRequest whose baseUrl is ApiEndPoint.ENDPOINT_ORDERLIST and passes it to ApiHandeler.getCropData. The variable is still named commanRequestcrop. That name is misspelled and suggests crop data. The existing comment already explains that baseUrl, not the method name, decides what is fetched. In the success branch, an OrderAdapter is held in a local named CropsAdapter. The capital letter reads like a type, and the word names the wrong domain. Both names are probably left over from copying crop code. I will rename them to request and adapter. These are purely local renames, so behaviour is unchanged: same endpoint, same getCropData call, same visibility toggling on the status flag.

Renaming getCropData itself would be the more thorough fix. It is shared ApiHandeler API, though, and the comment already explains the mismatch, so I leave it alone here. Since nothing observable changes, no new test is needed beyond confirming the build still compiles. The sibling renames elsewhere follow the same intent and need no coordination with this file.